The battery alert receivers, and the code around them, are full of misspelled identifiers. There is the voice-package variable and parameter `packegeVotes` and the public helper `getURISoond`, with similar slips in the battery service and the sound player. The misspellings make the code harder to search and read, and they leak into debug log text. I want these names spelled correctly throughout the discharged-battery receiver and its siblings. Nothing may change in behaviour: stored preference keys, the sounds chosen and the fallbacks must all stay exactly as they are.

Today the discharged-battery receiver reads the voice package from `prefenceMySettings.loadTextString("package")` into a local called `packegeVotes`. If `discharged_cast` is set, it plays the saved URI through `getURISoond("discharged_cast")`. Otherwise it picks a voice: an unsaved id of -1, or a package that `ManagerVotes.onVotePackage` rejects, falls back to voice 0, and ids above 1 resolve the "discharged" raw resource through `getAlterVotes`. That helper takes a parameter that is also spelled `packegeVotes`, and it logs under the "TestVotes" tag using that same misspelled text. The logic is sound. The problem is only the names, and the same misspelled local, parameter and helper appear in the full-battery receiver and in `SoondsPlayer`.

I'm treating this as a pure rename. The local, the `getAlterVotes` parameter and the log label become `packageVotes`, and the URI helper becomes `getURISound`. I'll do the same in the full-battery receiver so the two stay parallel. In the battery service I'll fix the timing flags, the notification icon array, the `mReceiver` parameters and the preference helper that is currently `saveConnechenBoolean`. In the sound player I'll fix the local and its comment.

I'm deliberately leaving every string that is persisted or looked up untouched. That covers the "package", "idVotes", "discharged_cast", "repeatBatteryIsDischarged" and "myPrefs" keys, and the odd-looking "repeatBatteryDischar" key the service writes. Renaming any of them would silently orphan values users already have saved. The only strings that change are debug log labels, which nothing reads. The `SoondsPlayer` class itself also keeps its name; renaming a class ripples much further, so it stays out of scope.

The risks come from the methods that are public or shared. `getURISound` is public, so any callers outside these receivers probably still use the old name and need a look. `saveConnectionBoolean` lives in the settings helper, so that class and every other caller have to move with it. Those are the further files. `getAlterVotes` is private, so its rename stays local.

A clean compile is the main guard against a missed caller. After that, the tests should pin down that behaviour is identical:
- `getURISound` still returns a Uri parsed from the literal text "null" for a missing key.
- `getAlterVotes` still returns 0 for an unknown package or resource.
- An id of -1, or a rejected package, still plays the bundled `R.raw.discharged`.
- Resetting the repeat settings still writes false under the same preference keys.